The App class resolves the theme name and applies colour overrides (app colour, project background, widget background with alpha) through opaque helper calls such as e9.a_2.j, l0.a_2.d and o0.b_2.d. Nobody reading the file can tell what these do without digging, and they tie the code to unclear internal helpers. The code should use the standard, well-known library calls for array membership, resource colour lookup and applying alpha to a colour, with behaviour left as it is today, so the theming logic is readable and maintainable.

Right now getThemeName checks whether the configured app_theme id is one of Logger2.THEMES through e9.a_2.j, and the colour-override block reads R.color.app_color, project_background_color and widget_background_color through l0.a_2.d(this, id), then combines the widget colour with the integer widget_background_alpha through o0.b_2.d. From the call shapes these are probably an array-contains check, a context colour lookup and a set-alpha-component operation, but the names say nothing, so anyone maintaining the theme code has to go look them up.

I want to replace them with the standard equivalents: ArrayUtils.contains from commons-lang3, ContextCompat.getColor and ColorUtils.setAlphaComponent from androidx.core. ContextCompat.getColor resolves colours against the context's theme on newer APIs and falls back on older ones, which is what a helper taking (context, id) probably did. setAlphaComponent expects the alpha as 0–255 and throws if it is out of range; the value from widget_background_alpha still needs a look to confirm its resource values stay in that range. ArrayUtils.contains handles a null array by returning false, and compares with equals, so a null themeId only matches a null entry. I still need to confirm commons-lang3 and androidx.core are already dependencies in the build; if not, they must be added there.

I'm not wrapping these in local helpers, since the library names are already self-describing. A test should pin down that a theme id listed in THEMES is returned unchanged while an unknown one falls through, and that the widget background colour has the configured alpha with its RGB untouched.